The history-deal screen and the other paged trade lists take their page size from a static field on ATradeApp named `connectTimeout`. The name says network timeout, but every use treats it as a row count. It is sent as the ROWS parameter, used to work out total pages from the server's MSG count, used to spot a short last page, and used to trim the list to a three-page window. Anyone reading or tuning the code is likely to change the wrong thing. Paging should behave exactly as it does now, but the page size should be named as what it is.

In the history-deal handler, `ATradeApp.connectTimeout` is the unit for all the paging arithmetic. `totalPages` is the ceiling of the MSG total divided by it. A `pageDeals` list shorter than it marks the last page and sets `totalPages` to `requestPage`. On a forward load, once `dealList.size()` is greater than three times the value minus one, as many rows as the value are removed from the head. On a backward load, the tail is cut back to two times the value. Nothing here touches a connection, so the name is simply wrong and invites misuse.

The fix is a rename, not a new constant that sits beside the old one. A separate page-size field would leave two values that must be kept equal: the request threads send ROWS from this field, and the handlers compare received counts against it. If the two split, the last-page detection and the trimming would be wrong. So I rename the field in ATradeApp itself to `rowsPerPage`. I keep its value the same and update every reference. Before renaming, I still need to check whether anything in the project reads `connectTimeout` as a real timeout. If something does, that use needs its own field and should not follow the rename.

The same pattern repeats across the paged screens: the orders handler, and the threads that build ROWS for orders, deals, revoke lists, query results and holdings. Comments that name the field, such as the one in RevokeListThread and QueryResultsThread, should be changed too. Some of the surrounding comments already call the value a page size, which fits the new name. In the forward-trim block, both branches of the `requestPage == totalPages` check do the same thing. That is behaviour-neutral, and I leave it alone to keep this change a pure rename.

Since behaviour must not change, a test should pin down the arithmetic with the current value. It should cover the ceiling page count for a total that divides evenly and for one that does not. It should check that a short page sets `totalPages` and `loadedCount`. It should check that the head trim starts at exactly 3×pageSize rows and that the tail cut stops at 2×pageSize. Compilation catches any missed reference.